Request codes and permission codes are passed around the activity helpers as bare numbers like 4, 5 or 3. Readers have to match them by hand against what MainActivity handles. Each call site should name the code it means, so the codes cannot drift apart from the dispatch that reads them.

In ActivityTask the camera branch keeps the pending PermissionRequest on the activity. It then calls requestPermissions with a literal 4, and a comment explains that 4 is the code whose result later finishes the request. MainActivity already defines PERM_VIDEO as 4, and its onRequestPermissionsResult dispatches on it. Those constants are private, though, so helper classes repeat the number. I'll make the codes public and reference MainActivity.PERM_VIDEO here. This is better than keeping a local constant, because there stays one source for values that MainActivity's own doc says must remain distinct. The same swap applies in the other helpers for PERM_CAMERA, REQ_PHOTO, REQ_SAVE, REQ_SAF and REQ_SCAN.

The jitter call is Random().nextInt(Math.max(1000, 1)), which is always nextInt(1000), so writing 1000 directly keeps the 5000 plus 0–999 ms delay. None of this should change behaviour. A test should confirm that each helper still sends the same numeric code, and that the camera grant for video capture still resolves the stored request.